Callers of the NGC core cannot get an item validator from the Spring context. Anyone who wants to check a single data item value has to build and wire one by hand. They also risk sharing an error handler with a flow factory, so item errors and flow errors get mixed up. I want a named validator bean that callers can fetch directly. Each fetched validator should report into its own error handler. The NGC configuration must also start cleanly: the data-group loader should receive its DAOs no matter which field injection happens first.

In NgcCoreCnfg, the `DatasetService` is field-injected through `mDatasetService` with the `v8_ngc_DatasetService` qualifier. That field sits in the middle of the class, among the `@Bean` methods. The three DAO fields (`mDataGroupConditionDao`, `mDataGroupDao`, `mDataGroupXRefDao`) sit at the very end. The DFG loader bean copies those three DAO fields into the loader. A comment next to that code claims field injection finishes before any non-static `@Bean` method runs, so field position doesn't matter. I don't trust that. Resolving the dataset service probably pulls in the loader, and so calls back into this configuration while its later fields are still being injected. Fields are processed in declaration order, so the loader can be built with null DAOs.

The smallest fix that needs no restructuring is to move `mDatasetService` to the end of the class, after the DAO fields. I'll rewrite the comment so it states the real constraint: the DAOs must be injected before the dataset service. That way nobody moves the field back. Other options would be constructor injection or making the loader look up the DAOs lazily. Both would touch more of the class than this problem needs.

The validator bean is the other half. `NgcItemValidator` already exists and takes an error handler through `setErrorHandler`. I'll expose it as `v8_ngc_ItemValidator`, typed as `ItemValidator`. It will be prototype-scoped, so every lookup gets a fresh validator. Each validator is wired with `errorHandler()`, the same way the flow factories are. I need to confirm that `errorHandler()` is itself prototype-scoped. If it is, each validator gets a handler separate from any flow factory's. Elsewhere, `valid8Item` is gaining the `@NgcTxMgr` annotation. Since the bean now comes from the context, that annotation can probably take effect through a proxy. A manually constructed instance would not get that.

A test should start a context from `NgcCoreCnfg` together with the common, util and NGC configurations, so startup itself proves the injection order. It should fetch the validator by name, validate a good value and a bad one, and assert that the errors land in that validator's handler. Two fetches should return distinct instances. It should also load flows through the flow factory. A document without a Trailer should now surface as a `FormattingException` from `nextLine` rather than as a read past the end of the rows.